Every screen builds its request URL from a hard-coded full address, and those addresses point at many different hosts. Changing a backend host or path means hunting through each activity and fragment. The endpoints should be defined in one place, so the category lookup in TradeClassifyActivity and the other calls stay consistent and are easy to update.

TradeClassifyActivity reads TYPEID and TYPENAME from the intent. It then sends a GET to a literal getCategory address with a "code" body parameter. The other activities follow the same pattern, and their literal hosts disagree, even for the same path. For example, getAllRegion appears under two different hosts in EditInfoActivity and ChooseCityActivity. That is the cause of the drift: nothing ties these strings together.

I'm moving every endpoint into HttpURL and referring to it by constant. This one becomes JAVA_GET_ALL_CATEGORY_NO, which keeps it separate from the JAVA_GET_ALL_CATEGORY used by AllTypeActivity. I prefer this to a shared base-host string concatenated per call, because each constant then names its endpoint. The change needs an import of com.jalvemex.zhhy.http.HttpURL. The parameters, the GET method and the callbacks stay as they are. I still need to confirm what URL HttpURL holds for this constant. A test should check that TradeClassifyActivity requests that URL with the "code" parameter.